The block-counting screen shows the wrong tiles and can crash. For some numbers the rows of hundred tiles come out wrong: the carried thousand tiles repeat on every hundreds row, later rows lose hundred tiles, and when the hundreds divide evenly the last row is empty. When the ones digit is 0, an empty ones row is created, and adding a 100 or 1000 tile then throws IndexOutOfBoundsException. Also, in detail type "1", the blocks total label does not update when tiles are added or removed. The layout must match the number, adding must not crash, and the total must stay current.

In analysisNum, each hundreds row gets thousandLast copies of m_1000, for every j. Its hundred tiles are then filled from index thousandLast up to line. So every row repeats the carried thousand tiles, and every row gets fewer hundred tiles than it should, sometimes none. For the last row, line is hundredLast % 3. Since hundredLast is already under 3, that is just hundredLast, and when the count divides evenly it is 0, so the last row gets no hundred tiles. After the loops, the ones row lt is always appended to lst_mdata, even when the ones digit is 0 and lt is empty.

The crash comes from the add handler for "100" and "1000". It walks lst_mdata and reads lst_mdata.get(i).get(0).get(0) on every row, so an empty ones row throws. I could guard that read, but the adapter and the regroup button also read each row's first tile. So the sounder fix is to never produce an empty row: append lt only when lt.size() > 0. I'll update the comment in the add handler to say why no row is empty. It also relies on the adapter removing a column once it is emptied. I'm assuming that from how the adapter is described, but I should confirm it.

For the hundreds rows, the carried thousand tiles belong only in the first row. That first row alone starts its hundred tiles at thousandLast, and later rows start at 0. I'll gate the m_1000 loop on j == 0 and start the hundred loop at j == 0 ? thousandLast : 0. The last row should fill hundredLast slots, or 3 when hundredLast is 0. There is an edge case where the first row is also the last and thousandLast is at least line. Then no hundred tiles go in that row. That seems to fit a row already taken up by carries, but I want to check it against real numbers.

For the labels, ResultNum changes in the subtraction branch and after an add, but only tv_bang is refreshed. In detail type "1", tv_jimu shows the same total. I'll refresh it in both places, guarded by a null check and detailType.equals("1"), so other modes keep their current text. I'm using equals on detailType, as the existing code does. That assumes detailType is never null, which still needs a look.

Tests should cover these numbers:
- 300: three full hundred tiles in the last row, and no ones row.
- A number with carried thousands: m_1000 appears in the first row only.
- Ones digit 0: adding a 100 or 1000 tile does not throw.

In detail type "1", tv_jimu should match ResultNum after each add and each remove.